HomeScreenTest has clutter. It imports android.content.Intent but never uses it, and its view-printing helper spells out android.view.ViewGroup in full every time. This fits a wider tidy-up of duplicated and noisy code. The test should read cleanly and behave exactly as before.

In HomeScreenTest the print helper walks a view tree recursively. It prints the text of any TextView and then recurses into the children of any ViewGroup. Each of those references spells out android.view.ViewGroup in full: once in the instanceof check and twice in the casts. Meanwhile android.content.Intent sits in the import block but nothing in the test probably uses it, which is likely a leftover. I'll confirm the class has no remaining Intent reference before dropping the import.

The fix is purely cosmetic. I remove the Intent import, import android.view.ViewGroup, and use the short name in the helper. The logic stays identical: same instanceof test, same loop over getChildCount, same recursion through getChildAt. I'll also check that no other ViewGroup is imported in this class, so the short name resolves correctly. No new test is needed. The existing HomeScreenTest cases should compile and pass unchanged, and that is the check.